In the lucky seven slot machine, two local variable names say the wrong thing. The value used in the wildcard combination count is called a "previous symbol", and the nudge code calls the reel stop it moves to the "old position". I want names that match what the values hold, so readers stop misreading this logic. Behaviour must not change.

In the combination counter, when a pay line has the wildcard 0xffffff on a reel, the code reads payTable[payLine][0] into prevSymbol and ANDs it with the mask of the symbol on the current stop. That value always comes from the first reel, even when the current reel is the third. It is also used as a bit mask, not as a single symbol. So "previous symbol" is wrong twice over, and I'm renaming it firstReelMask. In the nudge routine, oldPos starts as stops[reel] but is decremented and wrapped by reelTable.length at once. It then becomes the new stop, symbol and prevStops entry. Calling that the "old" position is misleading, so it becomes position. A companion file gets the same kind of rename, possibilities to matched, since it counts matching reels.

These are local renames only. I'm leaving the arithmetic and conditions untouched, including the wildcard check against reel 2 and the position < 0 wrap. A test should confirm nothing moves. The cherry example in the comment should still give 1440 combinations paying 2880. A nudge from stop 0 should still wrap to the last row and update stops, symbols and prevStops together.